In the gallery activity, the field that holds the `LoadingDialog` is called `presenter`. That name suggests a presentation-layer object rather than a progress dialog, so anyone reading the load flow or the teardown has to look up its type to see what is being shown, hidden and released. The field should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same.

Right now `initView` creates a `LoadingDialog` and keeps it in a private field named `presenter`. Before the picture-processing task starts, the field has its cancelable flag set to false and is shown. In the task's `onFinished` it is hidden if it is not null, and in `onDestroy` it is released if it is not null. Nothing about the dialog's behaviour is wrong. The trouble is only the name, which points at a presenter pattern that this class does not use and makes lines like `presenter.hide()` misleading. I'll rename the field to `loadingDialog`. That matches its type and is the obvious choice. A vaguer name such as `dialog` would say less about its purpose.

The field is private, so every use is inside this class: the declaration, the assignment in `initView`, the two calls before the task starts, the null check and `hide` in `onFinished`, and the null check and `release` in `onDestroy`. Because the field is private, I expect no outside references, though a quick project search is cheap insurance. The null guards, the non-cancelable flag and the order of `cancelLoadTask()` relative to `show()` all stay exactly as they are. No logic moves. A compile check proves nothing was missed. Beyond that, a test only needs to confirm that the dialog still appears during loading, closes when the task finishes, and is released on destroy.